The music player class in the media utils package, and its volume field, have meaningless names: `q_2` and `j`. Code in the edit process that sets the playing music's audio ratio is hard to read and maintain. The class and the field should have descriptive names that say what they are.

In MomoEditProcess, the method that logs "MomoProcess setPlayingMusicAudioRatio" reads `process.musicPlayer` as a `q_2`. If it is non-null, it writes `musicVolume` into the field `j`. Nothing in that name or field says it is a music player or a volume, so readers have to guess from context. I'm renaming the class to `MusicPlayer` and the field to `volume`. That matches what the surrounding code already calls them: the local is named `musicPlayer` and the value assigned is `musicVolume`.

This is a pure rename. The null check and the assignment stay the same. Other files also have to change. The class declaration and its file, the `musicPlayer` field type in EditProcess, and every other reference to `q_2` or `.j` on that type probably all need updating, so I still need to search the project for them. Reflection, serialization or keep rules that name these classes would break silently, so those need a look too. The existing volume-ratio behaviour, a set volume reaching the player, should still hold afterwards.